When my own location is unknown, the call details show a distance measured from latitude 0, longitude 0, which is a large and meaningless number. The text should say the location or distance cannot be determined, as it already does when the caller's location is missing.

The origin is the received-call location unless its latitude is the string "0", in which case the current location is used if it is non-blank. If neither is usable, the origin stays at 0,0. A current location of "0.0" is non-blank, so it is taken and parses to 0 as well. After parsing, only Lat2 == 0 (the call end) sets dDist to 0 and leads to the unknown message. A zero Lat1 goes straight into the distance calculation. I will make the existing numeric check cover both ends, Lat1 == 0 or Lat2 == 0, rather than adding more string comparisons. Checking the parsed value catches "0", "0.0" and the unset default in one place. The cost is that a real latitude of exactly zero counts as unknown, which is already how the call end behaves. I will also update the comment above the fallback.

A test should set a real call location with a current location of "0.0" and expect "Unable to determine location / distance". It should then supply a real current location and expect an "Approx … miles" result, so the normal path stays covered.